The bridge web client and file-chooser callbacks in WebUtils declare parameter and value types that don't match what WebFragment and other callers pass or expect. Callers end up forcing nullability or casting, and WebFragment's lambdas are typed differently from the client parameters they are meant to fill. The declared signatures should line up with how the callbacks are actually used, so everything compiles without workarounds.

In BridgeWebClient, overrideUrlCallback takes a nullable WebView, while renderProcessGone and interceptRequestCallback take nullable WebView and nullable request or detail. On the WebFragment side the lambdas are typed with non-null WebView and WebResourceRequest, so they can't be passed where the client expects nullable parameters. I'll loosen the fragment's lambdas to match the nullable client signatures. In the other direction, I'll make overrideUrlCallback take a non-null WebView, probably because the override handler always has a concrete view and its consumers want one. In WebFragment, webJsBridge also needs a non-null assertion before it is used in the jsRegistrar block.

The shared file chooser fields need the same treatment. fileChooserUrisCallback becomes ValueCallback<Array<Uri>> to match what WebChromeClient hands over. fileChooserUriCallback becomes ValueCallback<Any>, presumably so the older single-URI path can accept whatever the result handler sends. Both still live on the object, so every caller shares them. Where results are delivered, the code has to keep passing null on cancel, and that still needs a look. The main check is that every caller compiles against these signatures. A test should confirm that a cancelled chooser still reaches the callback and clears it.